The implementing binding for the arrears detail screen refers to some of its text views as contactText, detailText, historyText and copyText. The abstract ArrearsDetailBinding doesn't expose those names, so the screen's binding code doesn't line up with its base class. The base binding should offer those names for the same views.

ArrearsDetailBinding declares final view fields such as detailText1, detailText2, detailText14 and detailText19, along with toolbarBinding, avatarImage and logoImage. All of them are assigned once, in the constructor. The implementing binding uses other names for four of these views: contactText for detailText2, detailText for detailText14, historyText for detailText19, and copyText for detailText1. The base class has no fields by those names. Renaming the existing fields would break every caller that already uses the detailTextN names. So I'll add four public final TextView aliases and assign them in the constructor from the same parameters. Both names then point to the same view, and the "never changes after construction" comment still holds.

The risk is a swapped pair. All four aliases are TextViews, so a wrong mapping still compiles but binds the wrong view. A test should build the binding and check that each alias is the same instance as its detailTextN counterpart. Other bindings probably need the same alias treatment.